The professor screen can crash when a professor's event and MOOC carousels are bound again, for example after scrolling away and back or refreshing. A second bind of those rows tries to add another snap behaviour to a horizontal list that already has one, and that throws. Rebinding should just refresh the content and keep the existing start-edge snapping.

In ProfessorAdapter, each bind of the event-MOOC row and the MOOC row creates a new GravitySnapHelper(Gravity.START). It attaches the helper to the list found again via containerView.findViewById. A snap helper attaches by setting the RecyclerView's onFlingListener. If one is already set, the attach throws, so a recycled view holder blows up on its second bind. The fix is to attach only when eventMoocRecyclerView or moocRecyclerView has no onFlingListener yet. I reuse the references I already hold instead of looking the list up again.

I could keep one helper per view holder and detach it before reattaching, but the null check is simpler and matches how the sibling home view holders are being guarded. A list whose fling listener was set by something else would silently go without snapping, which is fine here. While in this file, the social button now takes setAccount(account) instead of the property assignment, probably because that class's API changed. A test should bind the same holder twice and check there is no exception and that snapping still works.